The order module's dependency interface exposes the local order repository under the name `localeOrderRepository()`. That is a misspelling of "local", and it sits next to `remoteOrderRepository()`, which makes the pair confusing. "Locale" suggests language or region settings, not on-device storage. Anyone wiring the order module or writing tests against it has to remember the odd spelling. The accessor should be `localOrderRepository()` everywhere it is declared, provided and called, so the local/remote pairing reads clearly. Behaviour stays exactly the same, and the tests should keep passing against the corrected name.

`OrderModuleDependencies` declares `localeOrderRepository(): OrderRepository` alongside `remoteOrderRepository(): RouteOrderRepository`. The singleton Hilt component implements it by returning `ApplicationModule_ProvideOrderRepositoryFactory.provideOrderRepository(provideOrderImplRepositoryProvider.get())`. `DaggerOrderComponent` calls it when it builds the `OrderViewModelFactory`. In `OrderTest`, the `book` helper, the `stored` helper and three assertions read orders back through `dependencies.localeOrderRepository()`. The name is simply a typo for "local", and nothing about behaviour depends on it.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points to the same repository on a dependency interface that is meant to be minimal, and the misspelling would live on. This is an interface method that generated components implement, so every implementer and caller has to move together. The interface declaration, the override in the singleton component, and the call in `DaggerOrderComponent.orderViewModelFactory()` all need the new name. Otherwise compilation fails. The generated sources should probably be regenerated by the annotation processor on the next build rather than relied on as edited. I'll still update the checked-in copies so they agree, including the two comments in the singleton component. One notes that this method and the local accessor are both built per call from the same `OrderRepositoryImpl` (id 50). The other notes that the one instance behind case 50 backs both `remoteOrderRepository()` and the local accessor. Those comments refer to the method by name, so they must follow it.

Other files also change in the same rename. There may be further references, such as other Hilt entry points, fakes or test modules implementing `OrderModuleDependencies`, and I still need a project-wide search for `localeOrderRepository` to catch them. A stray Java caller in generated code would break the build. A Kotlin test fake that overrides the old name would also stop compiling, because its `override` would no longer match anything. Reflection or string-based lookups of the name are unlikely, but the search would surface them too.

Nothing about wiring changes. The provider, the factory and the per-call construction stay identical, so which instance the local repository resolves to does not shift. The view model factory still receives route repository, remote repository, local repository, routes and stations in the same order.

For tests, `OrderTest` just switches to `localOrderRepository()` in `book`, `stored`, the rebooking check, and the bus and taxi editor checks. Its existing assertions on status, type and server-side order fields remain the real check that the local repository is still wired correctly. If the suite compiles and those assertions hold, the rename is complete and behaviour is unchanged.